MultiGridView and OrderListView each repeat the same onMeasure logic: when they sit inside a ScrollView or a list row and get no height limit, they measure all their rows. Two copies can drift apart. I want one shared piece of logic with the behaviour unchanged.

Right now MultiGridView.onMeasure and OrderListView.onMeasure carry identical blocks. If the height mode is UNSPECIFIED, they swap in an AT_MOST spec of Integer.MAX_VALUE >> 2, so the adapter view lays out every row rather than one. Otherwise they pass the spec through to super.onMeasure unchanged. Keeping two copies invites one being tweaked without the other.

I'll pull the spec transformation into a static package-level helper, expandUnbounded, on MultiGridView. It is a pure function of the incoming height spec, so both views can call it before super.onMeasure. Making it static avoids an inheritance link between a GridView and a ListView subclass, which share no common custom base. OrderListView then just calls MultiGridView.expandUnbounded. It probably needs to be in the same package for package access, and that is worth confirming.

A test should pin three things. An UNSPECIFIED spec becomes AT_MOST with size Integer.MAX_VALUE >> 2. An EXACTLY spec comes back unchanged. An AT_MOST spec comes back unchanged.